Several names in the world-group code are misspelled or misleading. Examples are the parameter "countrName" in GetCountryId, a log tag that does not match its class, and a dialog method called showTermServicesDialog that actually shows group info. Rename them so the code reads correctly, with no change in behaviour.

In the database helper, GetCountryId takes a parameter spelled countrName. It binds that value into a parameterised query on c_name in TBL_COUNTRY and keeps the c_id of the last matching row, returning 0 if nothing matches. The typo is only cosmetic. Fixing it to countryName means changing the declaration and its single use inside the rawQuery argument array, and nothing else. Java parameter names are not part of the call signature, so callers stay untouched and the query, exact binary-collation match and return value stay the same.

This belongs to a wider naming cleanup. showTermServicesDialog becomes showGroupInfoDialog, which forces its caller in Adapter_World_Group_List to change. The adapter's country_other parameter and the jsonObjectRequest local, which is really an array request, get accurate names too. The log TAG string changes as well, so anything filtering logs on the old value probably needs a look. Other callers of the renamed method, if any, still need checking. A test only has to confirm GetCountryId still returns the same ids for an exact match and 0 for a miss.